The app detail screen's code is hard to read because of poor naming. Listener callbacks use generic parameter names like arg0, arg2 and arg3, so it is not obvious which is the view, the position or the id. The gallery holder has a misspelled "posiotion" field. The map of large-image holders has an awkward name, and a local variable is written like a type name. I want these renamed to clear, conventional names so the gallery and click handling are easier to follow and maintain. Behaviour must stay exactly the same.

This activity handles clicks, gallery selection and gallery item clicks. In onClick, onItemSelected and onItemClick the parameters are named arg0 to arg3. In onItemSelected the selected index is arg2. It drives which page-indicator dot gets "pointfill.png", which holder's image goes back to alpha 255, and what index becomes. With the name arg2, none of that reads clearly. I want to rename the parameters to match the Android listener signatures: v for onClick, and parent, view, position and id for the adapter callbacks. onNothingSelected keeps arg0, because it does nothing with the parameter.

The DetailGalleryHold inner class has a public field called posiotion, which is a typo. It is written in both adapters' getView and read in DetailImgLoader, where the loaded bitmap goes into bitMaps under that key. I'll rename it to position. That means touching every place that uses it in this file: the small gallery adapter, the big gallery adapter, and the loader's run method. The field is public, so other classes could in principle use it. Probably nothing outside uses it, since the holder is an inner class of the activity, but I should still search the project before I trust that.

The map holdbigs becomes bigHolds so it reads alongside holds. It is public too, so the same outside-reference check applies. Inside this file it is used in the big adapter's getView, for the null check, the put and the get.

In the install branch there is a final local named LocalGameInfo1. Its capital letter makes it look like the LocalGameInfo type. It is captured by the anonymous click listener, which calls setStateDownload("1") on it when the install file does not exist. I'll rename it localInfo. I am only renaming it, not changing logic. So in the else branch it is still null, and that listener path still dereferences it. Fixing that would be a separate change, not part of this cleanup.

I considered smaller or wider alternatives. I could fix only the typo, or I could also rename other short locals like v and v1 in onItemSelected, or the gallery field names. I'm keeping the scope to names that are misleading or misspelled. The new parameter names are conventional and should not shadow anything that matters. In onItemClick the new parameter parent is only compared against detailGallery and detailBigGallery. In onItemSelected, v stays a local ImageView and the parameter is view, so the two do not collide. In onClick the parameter v does not clash with anything in that method. I still need to check that no field named position or id gets shadowed where the old code meant the field.

Because nothing behaves differently, a test should pin behaviour rather than names. Selecting a gallery item moves the filled dot and sets alpha 255 on the selected image and 64 on the previous one. Clicking the small gallery shows the big gallery at the same position, and clicking the big gallery hides it and syncs the small one. Loaded bitmaps are cached under the holder's position. A clean compile confirms that every reference was updated.